In ApiRetrofit, the OkHttp client builder is held in a local variable called builder1. The name says nothing about what it builds and suggests there are other numbered builders. It should get a descriptive name so the client setup reads clearly and is easier to maintain. Behaviour must not change.

The code creates an OkHttpClient.Builder and stores it in a local variable, builder1. It then adds the logging interceptor, whose level is BODY when debuggable and NONE otherwise. It also adds the custom interceptor and the cookie jar, and sets 60-second connect and read timeouts. After that it builds client, and Gson and Retrofit are configured next. The only problem is the unclear name. The file also uses a Retrofit Builder, so a generic numbered name makes it easy to confuse the two. I'll rename the variable to clientBuilder and update its single use at the build() call.

This is a pure rename of a method-local variable, so there are no callers and nothing changes in behaviour. The interceptor order, the timeouts and the cookie jar stay exactly as they are. No new test is needed. Existing tests or a compile check are enough to confirm that client is still built with the same configuration.